The JsapiSharePersonCard command still uses raw casts where the types are already known. It casts each selected user from Object to User, and it casts the cached current-chat string before checking whether it is empty. These casts add noise and hide type mistakes. The code should read as cleanly typed, and how it behaves should not change.

In the share-card flow, when canSelect is 1, the selectUser callback loops over userSet as Object and casts each element to User before taking its uid. Later, the "已发送" hint check casts the result of AppCacheUtils.get("KEY_CURRENT_CHAT_STR", "") to String. Both casts look redundant. The callback probably now receives a typed collection of User, and AppCacheUtils.get probably returns a type inferred from its default value. If that is so, I can loop over User directly and pass the result straight to TextUtils.isEmpty. I still need to check both signatures, because if either is still raw the casts have to stay or the code won't compile.

This is a cleanup only. The same uids are collected, getUsersByUid is still called with uids and eUids, and the toast logic is unchanged. The related change to ShowMsgCommand, which swaps the literal 17 for UIMessageType.TYPE_CHAT_RECORD, is of the same kind. For tests, compiling is the main check. An existing check that the selected uids reach getUsersByUid, and that the toast shows only when the cached chat string is empty, should still pass.